The grab-loop test class and the frames test class carry issue-tracker numbering in their names and doc comments. The class comments begin "Issue 5:" and "Issue 6:". The grab-loop test methods are called job1… through job11…, for example job1GrabAWorldBlockMoveItAndDropIt. These numbers tie the tests to a planning document instead of to the behaviour they check. They will read as noise, or as a wrong claim, once that numbering moves or goes away. The tests should be named for what they verify, and the doc comments should describe only what the class covers. No test behaviour should change.

Right now GrabLoopTest opens with a Javadoc that starts "Issue 5:", and its eleven test methods are named job1GrabAWorldBlockMoveItAndDropIt through job11ImpactsSoundByScaleAndRaiseDust. FramesTest carries the same kind of prefix, "Issue 6:", in its class comment. Each method body already says what it checks. For example, the grab test drives GRAB_FLOOR and expects the grab sound, an air block and holding=true, and the impact test loops over scale and sound pairs. So the numbering adds nothing a reader needs.

The reason for the change is that these numbers point at outside bookkeeping. The "jobN" prefixes mirror a list of jobs, probably from a planning note, and the "Issue N" prefixes mirror a tracker. If that list is renumbered or the issues close, the names and comments go stale. The numbers also make the test report read like a checklist rather than a description of behaviour. A name such as deathLogoutSpectatorAndDimensionReleaseTheHold already says everything, and the leading "job8" only hides it.

I could keep the order visible some other way, such as an ordering annotation or a numbered display name. Nothing in these tests depends on order, though. Each one calls fresh() before driving any input, so they are independent. Keeping a numbered order would just preserve the coupling I want to remove. The simplest fix is to drop the prefix, lower-case the next word so the result is normal camelCase, and leave everything else alone. That gives names such as grabAWorldBlockMoveItAndDropIt, holdToGrab, modeToggles and vanillaAttackAndUse. The class comments keep their wording and lose only the "Issue N:" lead-in. FramesTest becomes "What each frame draws, one test per job." Its "one test per job" phrase stays as plain wording, and I am only stripping the issue reference there.

There are a few edge cases to watch. None of the new names may collide with each other or with helpers in the class, such as fresh, go, object and count. Renaming a @Test method can matter if something selects tests by method name, such as a build filter, a CI pattern or docs quoting the old names. I still need to search the project for the old job-prefixed names and update any hits. The methods that declare throws Exception keep those clauses. The bodies, constants like GRAB_FLOOR and CUBE, and all assertions stay exactly the same.

Beyond GrabLoopTest and FramesTest, I should grep the test tree for other "Issue N:" class comments or "jobN" method prefixes so the cleanup is consistent. I can't assume these two files are the only ones. Any README or contributor note that maps issues to test methods would also need updating if it exists.

No new test is needed, because this is naming only. What should stay pinned down is that the suite runs the same eleven grab-loop tests and the frames tests with identical outcomes. That means each renamed method is still annotated @Test, is still discovered, and still asserts what it did before. Running the full test task and comparing the count of executed tests before and after is the check I'd rely on.